The feedback list screen in the "mine" section can get stuck. Once the no-data view has been shown, it stays visible even after rows arrive, and refresh and load-more stay turned off. After a failed request, only a toast appears and the list is not updated. Requests made before the network helper exists can also crash. The screen should show the empty state only when the list is empty and recover on its own.

Today requestData calls mNetWorkRequest.request directly, so a call made before that field is set throws. I'll return early when it is null, since silently skipping a request is better than crashing the fragment. In the handler, case 11 shows noDataLayout and turns off both refresh and load when the adapter count is zero. Nothing ever reverses that, and the comment there says so. I'll add the opposite branch: hide noDataLayout, re-enable refresh, and enable load only while data_current_page < data_total_page. That way a list on its last page doesn't offer load-more.

In the failure callback, the code only toasts the error string and leaves the swipe layout as it is. I'll also send message 100 to messageHandler, which is probably the same path that ends the refresh or load spinner. I still need to check what case 100 does.

A test should cover an empty response followed by a non-empty one. It should also check load-more on the last page against an earlier page, and confirm that a failed request clears the loading state.